Mouse modifier checks such as isCtrlDown() or isLeftButtonDown() are methods that callers must invoke with parentheses. Elsewhere the engine is moving boolean state like dirty flags and alpha to Kotlin properties. MouseEvent should offer these queries as read-only properties, so input handling reads the same way as the rest of the API.

MouseEvent has six boolean queries today: the left, right and middle button checks and the Ctrl, Shift and Alt checks. Each one masks `modifier` with its constant and compares the result to zero. They are written as functions, so callers write `event.isCtrlDown()`. KeyEvent is getting the same conversion for its Ctrl, Alt and Shift checks, and IDirty's `isDirty` becomes a property too. If MouseEvent stays as it is, it is the odd one out. I'm turning each function into a `val` with a custom getter. I'm not using stored fields, because `modifier` is the only source of truth, and a getter keeps the masking logic exactly as it is with no state to keep in sync.

Behaviour does not change. What does break is every caller that still writes the parentheses. Input handlers, camera controllers and anything that tests modifiers probably need updating, and I'll search the project for each name. A test should check that each property is true only when its mask bit is set in `modifier`, including when several bits are set together.